The profile photo screen for freelancers still uses the old ways of working with the base activity and the shared helpers. Many other screens are moving to the new ones at the same time. It imports view and file extensions from the old flat package. It registers its binding and context through setter methods and reads the context back through a getter. It takes the themed-content helper from a package that no longer fits. The screen should build against the current helper locations and base-activity API, and behave exactly as before: cropping, saving, error banners, the toolbar and themed content.

Right now the activity imports copyUriToFile, onClick, setupToolbar and updateVisibility from the flat extensions package, and setThemedContent from theme. At the start of handleIntent it calls setContext(this). In inflateBinding it calls setBinding. Everywhere it needs a Context it calls getActivityContext(): the crop title string in both option builders, the two copyUriToFile calls after cropping, and the ErrorBanner raised when the failure LiveData fires. All of this is the older API surface. Sibling activities such as the quotation steps, the mission appraisal screen and the offer decline screen are being moved over together, so this file needs to follow.

The cause is the shared refactor. The extension functions now live under app.core.extensions. The base binding activities now expose binding and context as assignable properties, so the setter calls go away. In the siblings I can see binding = … and context = this replacing the setter calls. Because of that I'll assign binding = b in inflateBinding and context = this in handleIntent. I'll also read context directly instead of calling getActivityContext(). The themed-content import changes to unnamed.setThemedContent. That package name is unclear to me, and I should confirm it resolves to the same composable helper the siblings call.

I could add thin shims that keep setContext, setBinding and getActivityContext alive and delegate to the properties. That would leave this file untouched. But the other screens are already being edited to use the properties directly. Keeping two ways to do the same thing would invite drift, so I'll update call sites instead. copyUriToFile here is already called as a receiver extension on Uri. Only its import path moves, unlike the signup fragment, which has to switch from the old positional form.

Ordering matters. context must be assigned at the top of handleIntent, before initToolbar, loadProfilePicture and initComposeElements. Any later read, such as the crop title lookup or the error banner, relies on that. If context is a lateinit-style property, an early read would now throw instead of returning whatever the getter used to give. I'll keep the assignment first. The null check on the two copied files stays as it is, so the view model still receives files only when both copies succeed. The stopLoading call after an error also remains unchanged.

For verification I want the module to compile against the new packages. Beyond that, a UI or instrumentation test should check that starting the crop flow shows the cropTitle string. It should check that a successful crop hands both files to the view model. It should also check that a failure emission shows the banner and re-enables the save button. Those are the paths that touch context, and a wrong assignment would show up there first.